The concern-adgroup callback in MgrBaseActivity still depends on the tracking library's JsonUtils for printing the raw response, and it reads the payload through the oddly named getData_2 accessor. It should use the project's own utilities and the standard response data accessor, so that it builds against the current response model and no longer needs the tracking package.

Right now onSuccess prints the MtopResponse with com.taobao.ju.track.util.JsonUtils.toJsonPrint. It converts the bytes to ConcernAdgroupResponse and then checks and reads response.getData_2() before showing data.tip when defaultHit is set. The name getData_2 is unclear. The plain getData accessor is what the response class should expose, and it probably returns the same ConcernAdgroupResponseData. Reaching into a tracking library for a debug print helper is a coupling I want gone. Other files in the project also have imports being repointed, such as a ViewHolder import moving from one kepler package to another.

I'll swap the import to com.taobao.kepler.utils.FileUtils and call its toJsonPrint. Its signature still needs a check to confirm it takes an MtopResponse. I'll also switch both the null check and the read to getData(). The null guard on response and on its data stays as it is, so an unparseable body still skips the tip. Any other caller of getData_2 or JsonUtils still needs a look. A test should confirm that a valid response reaches showTips with the parsed tip.